Several places in the code refer to pattern and match types such as TextPattern, PatternMatch, RegexMatch and MatchGroups that the standard Kotlin library does not provide. The code should use the Kotlin standard regex types throughout so that it builds and behaves consistently with the library.

In ActionRunner's case 3, the ReportFormViewModel branch reads Money.AMOUNT_PATTERN into a local typed as TextPattern before parsing maxAmount through Money.parseCents and dividing the total by 12. That local type has to match whatever Money.AMOUNT_PATTERN is declared as. Across the project the shared pattern constants, such as AmountParser.AMOUNT_PATTERN, LedgerUtils.TAG_PATTERN and the StatementPatterns fields, are being moved to kotlin.text.Regex. So here I only retype the local as Regex and add the import. The parsing logic and the division stay exactly as they are.

I also add an import of java.util.List to match the other files, where group values are now cast to List. This branch probably doesn't need it, so I should check whether it is actually used before keeping it. Money's declaration itself still needs a look to confirm it now yields a Regex. A test should confirm that the monthly value for a given maxAmount is unchanged.